In DeviceListTest, the lambda passed to SwitchDevice.get().addObserver carries an explicit cast to the observer interface. That cast, and the import kept only for it, add noise to the test. The test should read cleanly while checking exactly what it checks today.

The test builds a counter array `told`, then registers a lambda as an observer by casting it to ISwitchDeviceObserver. It then clicks the second item in the device list and asserts that the observer fired once and that the stored "imei" is "860000000000002". The cast probably exists to help type inference, but if addObserver takes a single functional-interface parameter with no competing overload, the lambda's target type is already known and the cast is redundant. The ISwitchDeviceObserver import is used only by that cast. Before dropping it, I still need to check the addObserver overloads on SwitchDevice, because a second overload accepting another functional type would make the bare lambda ambiguous.

The fix is to pass the lambda directly and delete the unused import. I could keep the cast and only tidy the import, but the cast is the only reason the import exists, so removing both is the cleaner choice. Nothing else in the test needs to change. The existing assertions on `told[0]` and the Hawk "imei" value keep pinning the behaviour: one notification per device switch. If the test still compiles and passes, that confirms the lambda binds to the same observer type.